The subscription container used across the app to collect Rx disposables has an unclear type name, and its methods are single letters. The debug actions screen, base activities, fragments and bottom sheets, and several view models all hold one of these and call methods like `a`, `b` and `f`. Nobody reading the code can tell which call adds, clears or disposes. The container type and its add, clear, dispose and is-disposed operations should read by what they do, everywhere it is used. Behaviour must stay exactly the same: the same subscriptions are tracked and released at the same points.

In this listener, two cases start background work: the device log export and the reset driven by `DebugCallable`. Each builds a single, subscribes an `Mb.d_2` observer, and registers that observer with `settingDebugActivity.scheduler` through `.a(...)`. The local variable is typed `Gb.b_2`. Across the other users, `.a` adds a disposable, `.b()` clears, `.f()` disposes, and the field `b` reports disposal. None of that shows in the names, and the comments elsewhere, such as one mentioning "when i is called", end up explaining the obscure names rather than the logic.

My plan is to introduce `CompositeDisposable` with `add`, `clear`, `dispose` and `isDisposed`. In this file I only need the import, the two local variable types, and `.a` becoming `.add`. The type of `settingDebugActivity.scheduler` probably has to become `CompositeDisposable` too, or this will not compile, so that field needs a look. I am not wrapping the old class or adding aliases. Keeping both names alive would leave the confusion half solved, and every call site is an easy mechanical rename.

The risky part is the mapping. Confusing `.b()` (clear) with `.f()` (dispose) would change behaviour. A disposed container probably disposes anything added to it later. `BindingViewModelActivity.addDisposable2` recreates its container only when it is null, so a mix-up there or in `InspirationClient.reset` could silently kill later work. I will keep clear-versus-dispose exactly as each call site has it today.

Other users need the same treatment:
- the base activity, fragment and bottom sheet
- the dialogue and permission view models, whose lifecycle observer interface also gets readable names
- the live-streaming and inspiration classes
- any remaining users I will search for

A test should check three things:
- `add` followed by `clear` disposes the added item and leaves the container usable.
- `dispose` sets `isDisposed`.
- Adding to a disposed container disposes the item right away.